Block uploads can get stuck or ignore a stop. If reading a block fails while the request is being prepared, the error escapes without being reported. The upload is never released from the manager, so its slot stays taken. If a task has no callback, a successful block response is dropped, and the task never finishes or moves to its next block. Calling stop in the short gap between one block finishing and the next being posted does nothing, and the upload carries on. Each of these cases should report its outcome, release the task and honour the stop.

Today the executor calls request.buildParts() inline, as an argument to postFile. Building the parts probably reads the block from the file, so it can throw. When it does, the exception leaves the method before any subscription exists. Neither consumer runs, the result emitter never gets an error, and UploadManager is never told the upload ended. I will call buildParts() first inside a try. On failure I will do what the request-failure path does, going by the existing comment: send the exception to getResultEmitter(...).onError, call notifyUploadFinish and endBlockUpload, then return. Wrapping the whole Rx chain instead would catch too much, and funnelling the error through Observable.error would mix a local read failure with a network one for no gain.

In the success consumer, a null getUploadCallback() makes it return early. That skips the result handling along with the progress check, so the emitter and the manager are never told anything. I will call handleBlockResult for that case before returning, so the result still reaches the emitter and the task is released. I will leave validateProgress and the status-1 report tied to having a callback. The null-uploadInfo early return stays as it is. I still need to check that handleBlockResult copes with a null callback on every branch it takes.

For stopping, the next block is posted through executeHandler with MSG_NEXT_BLOCK. Between blocks, currentDisposable is already disposed or finished, so the existing guard skips everything: no status 2 is reported, and the pending message still fires and starts another block. I will check hasMessages(MSG_NEXT_BLOCK) first, then removeMessages. Stop will count as effective if a message was pending or a live disposable exists. Since currentDisposable can be null when only a message is pending, I will null-check it before calling dispose.

Tests should cover four cases. When buildParts throws, the emitter gets onError and notifyUploadFinish is called exactly once, with no request made. A success with no callback still resolves the emitter and frees the task. A stop while MSG_NEXT_BLOCK is queued removes it, reports status 2 and sends no further request. A stop when nothing is running or pending reports nothing.